On the marketing consent screen, the subtitle under the title ("MarketingConsent:SubTitle") does not get its font size passed in the form the text call expects. The subtitle should render at exactly the size defined by the app theme's subtitle style, so the consent screen looks consistent with the rest of the app's typography.

In case 0 of ConsentSectionLambda, the subtitle is looked up from StringResources and drawn with s2_2.b. That call takes the text, the theme's subtitleStyle and composer, plus a long run of positional arguments. Most of those are defaults such as 0L, null, 0 and false, and the 64510 mask. One slot carries the font size, and today it gets subtitleStyle.spanStyle.fontSize, which is a TextUnit object. The neighbouring 0L defaults suggest this compiled-form call wants the size as a raw packed long rather than the wrapped unit, so the argument type is probably wrong for that slot.

I will pass subtitleStyle.fontSize.packed instead, using the packed accessor from units. This reads the size straight from the TextStyle rather than from its spanStyle. Wrapping or converting the value some other way would only add indirection. All other arguments stay as they are: the same style object is still passed, along with the same default mask. I am also importing androidx.compose.ui.graphics.a. Its purpose is unclear, and I still need to check whether anything in this file uses it. A test or screenshot should confirm that the subtitle's rendered font size equals AppTheme.subtitleStyle's size, and that the rest of the text styling is unchanged.